The routine player's view model is out of step with the rest of the app. The other screens' view models now get their dependencies through injection and their arguments through the new navigator. This one is still built by hand, reads its arguments the old way, and pulls sound and delay settings from global holders. When the last stretch ends it also navigates to the dashboard on its own. It should be wired and configured like the other view models, read the same stored settings, and leave the decision to exit to the screen, with timing, stats and analytics unchanged.

Today RoutineViewModel has a plain constructor, so it cannot be provided the way RoutineDetailViewModel and ReviewViewModel now are. It reads its arguments through RoutineArgs with mRoutineId() and mExercises(). It reads the delay from DelaySettingState.current and the sound switch from SoundSettings.soundEnabled.value. It sends analytics through f4.a_2.a(), a helper whose name does not say what it is. On completion it calls Navigator.navigate("dashboard", ...) itself before resetTimers(). The surrounding types have also moved on. Routine is now BaseRoutine, the lookup is GetRoutineByIdUseCase.indexOfId, and the timers expose play(), setOnDone, cancelTimer() and stateFlow instead of start(), setOnFinish, cancel() and playbackState. The class no longer fits what it depends on.

My plan is to annotate the class for Hilt and inject its constructor, as the sibling view models do. I will read the routine id and stretches from the navigator's Workout arguments. For settings I will use the same sources as the detail screen: ElnoTra.delay for the delay and settingsPrefsStore.audioFlow for sound. I do not want to keep one more global holder alive just for this screen. Reading the flow with first() means playDelaySoundIfNeeded has to become suspend. I still need to check that handleTimerStarted, which calls it from the tick callback, runs inside a coroutine. The analytics calls go to Amplitude.getInstance(), with the event names and parameters kept exactly as they are.

For completion, I will drop the direct Navigator call. The view model already sets completed = true before resetting timers, so the screen can react to that and leave with the routine id. That keeps navigation with the screen instead of hiding it inside the view model. The routine is still read after resetTimers() for the finish event, and resetTimers() does not clear it, so the tracked name, duration and custom flag stay correct. The duration now comes from durationOf(), and the premium field comes from isAccessible. I should confirm that isAccessible still means what the "is_premium_content" key reports.

There are some smaller adaptations. The start-date use case now returns epoch millis, so I convert it to a ZonedDateTime in the system zone before formatting yyyy-MM-dd. The non-null assertion there throws if no start date was ever saved. The save in init should prevent that, but it needs a look. RoutineStats now takes id, date and formattedDate. The animation player is built from the stretch's images instead of its multiplier, and it is started, paused and stopped through start, stopTimer and reset. The timer state field is now workoutPlayerStatus, and the rewind check must read it the same way. ExercisesState has a Cancelled case that the when must cover, and doing nothing there is enough. The free-trial completion flag moves to initialized.set(false).

I considered keeping a thin wrapper so the old method names keep working. It would only hide the move and leave two ways to call the same thing, so I am updating the call sites directly.

A test should pin down several things. Finishing the last stretch sets completed without any direct navigation. The saved RoutineStats carries the recorded start time and its yyyy-MM-dd string. With audio off in the preference store, no countdown beep plays. With a non-zero delay, the delay timer plays between stretches and its done handler resumes the exercise. Rewinding within the first 3 seconds before half time moves back one stretch, never below index 0. Past that point while the exercise timer is playing, or after half time, rewinding restarts the current stretch from its full total.